Several UI test classes each carry their own private helper for finding the app's "ALERT" dialog and tapping a button on it, and the copies have drifted apart. Some wait for the dialog, one returns an empty view when it is missing, and MatchaTest has a yes-only variant. Every test should find and answer the app's alert in one consistent, reliable way.

In MatchaTest, a private `yes(FragmentActivity)` waits until the fragment tagged "ALERT" is a DialogFragment with a non-null dialog. It then looks up `alertDialogButtonYes` on that dialog and clicks it. SlamFanTest has its own `alert` that returns the dialog's decor view. CourtBookingsTest has yet another `alert`, and when the fragment or its dialog is missing it quietly returns a blank `new View(activity)`, so a test can fail later with a confusing message. There are three copies with slightly different waiting rules.

I'll rely on a shared `appAlert` helper in the common test base. It waits for the alert and returns its view, and each call site picks the button it needs. In MatchaTest that means deleting `yes`, replacing its one use with a click on `alertDialogButtonYes` through `appAlert`, and dropping the DialogFragment import that only `yes` used. A custom yes-helper per test class would just keep the drift going. The shared helper probably needs a real wait, so a dialog that is not yet shown does not end up as a blank view. The existing cancel test should still show the "Matcha hit accept cancelled" toast and leave no matchahitresponse records.